The file downloader service mishandles cancel requests. A cancel is already acted on when the service receives it, but the same request then waits in the work queue and is later handled as if it were a download job, with no real source. That can produce bogus broadcasts or failures after the user has cancelled. A queued cancel should do nothing further. The downloader's local broadcasts (progress, downloading, downloaded, error) must also reliably reach receivers that register through the support library's LocalBroadcastManager, as the cache screens and their tests do.

FileDownloader is an IntentService. It keeps a broadcast manager field whose type is written as android.support.v4.content.f. It fills that field in onCreate by calling a static f.a(this), and every broadcast helper sends through an instance method a(intent). These names are unclear. The rest of the cache code, such as AudioCacheLoader, AudioCacheSaver and the new AudioCacheServiceTest, works with LocalBroadcastManager.getInstance(...) and sendBroadcast. The test registers its recorder on LocalBroadcastManager.getInstance(app). I want the downloader to name that same class and its real methods, getInstance and sendBroadcast, so it clearly posts to the instance those receivers listen on. The downloader's own behaviour does not change. Only the calls are spelled out.

The more substantive problem is in onHandleIntent. By the intent of this service, a cancel takes effect in onStartCommand. The comment I am adding records that, though I should still check the body of onStartCommand. An IntentService still queues every started intent, so the ACTION_CANCEL intent reaches onHandleIntent afterwards. Today that method reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH without looking at the action. A cancel intent probably carries none of these, so it would run as a download with a null source. It could reset fromUri and timestamp and broadcast an error under the wrong URI.

The simplest fix is to return at the top of onHandleIntent when the action is ACTION_CANCEL. I do not want to move the cancel logic into onHandleIntent. It would then run only after the current download finished, which defeats the purpose of cancelling. An early return also leaves the volatile cancelled, fromUri and timestamp fields alone. Those belong to whatever real job ran before or comes next.

Edge cases: a cancel that arrives while the queue is empty must not start a phantom download. A cancel that is queued between two real jobs must not disturb either one. I should also check whether onStartCommand calls super for cancels, since that is what queues them. A test should send ACTION_CANCEL to the service and assert that no downloader broadcast follows. Another test should assert that a normal download's DOWNLOADED or ERROR broadcast reaches a receiver registered through LocalBroadcastManager.getInstance on the application.